Delegate adapters accept listeners of any return type, but when a view holder calls a listener that returns something other than a Pair, such as Unit, the app can crash. A non-Pair result should count as "no result" (null), and a Pair should still come back unchanged.

Right now the adapter casts the incoming callback, typed as taking two Nothing arguments and returning Any?, straight to a function returning Pair<*, *>? and hands it to DelegateManager. Because function types are erased, that cast always succeeds. The real check probably happens later, wherever a holder uses the return value as a Pair, so a listener returning Unit or anything else fails with a ClassCastException at that point.

I'd rather fix this where the callback is built than guard every holder. I'll wrap the callback in a lambda that calls it with (item, args) and applies a safe cast, as? Pair<*, *>, to the result. A Pair passes through and anything else becomes null. A null callback must stay null, so the wrapper sits inside callback?.let. The item and argument types are still unchecked, so a listener given the wrong item type can still fail inside itself; this change does not address that. BaseDelegateAdapter has the same line and needs the same wrap. A test should use a listener returning Unit and confirm the holder gets null without crashing, and a listener returning a Pair and confirm the same Pair comes back.